The floor and ceiling projection textures on the 3D plot cube are created with literal 0, 0 for their alignment arguments. That makes the intended placement of the projected image on the wall unclear, and it may not center it. The projections should be centered on the floor and ceiling walls, and the code should make that intent readable.

When floor or ceiling projection is requested, the code renders a parallel projection into a 512 x 512 ARGB BufferedImage. It then calls JCTexture2D.createTexture(image, true, 0, 0, Color.white) and applies the result to wall 4 (floor) or wall 5 (ceiling). The two integer arguments are probably horizontal and vertical alignment. Bare zeros there are magic numbers. If createTexture reads them as Swing alignment constants, 0 is SwingConstants.CENTER, so the behaviour may already be centered, but nothing in the call says so. I need to check how createTexture interprets those values before deciding whether this is a behaviour fix or only a clarity fix.

I'll pass SwingConstants.CENTER for both and import javax.swing.SwingConstants, rather than adding a local constant. The Swing name is the standard vocabulary for alignment. The change applies to both the floor and the ceiling calls, so the two stay consistent. Nothing else in the wall setup changes: the texture index and visibility calls stay as they are. A test should render a floor and a ceiling projection and assert that the image lands centered on the wall. If createTexture treats CENTER the same as 0, a check that the output is unchanged is also worth having.